The picker dialog and the action sheet load the Lato fonts through an `app.attrs.FontResources` helper instead of the standard AndroidX font API. The action sheet also calls an unclear `ContextCompat.d` for its red text colour. These dialogs should use the standard AndroidX calls so that the checked and unchecked weights and the negative-item colour behave as before on the supported API.

In PickerDialogBuilder, the radio-button check listener scrolls the checked button to the centre. It then asks `FontResources.loadFont` for `R.font.lato_bold`, or for `R.font.lato` when the button is unchecked, passing an anonymous `FontResources.FontCallback` and a `Handler()`. `onFontRetrieved` sets `buttonView.typeface`. ActionSheetBuilder uses the same helper through its `TypefaceApplier` class. AndroidX's `ResourcesCompat.getFont(context, id, FontCallback, Handler)` has the same argument order, and its `FontCallback` is an abstract class with `onFontRetrieved` and `onFontRetrievalFailed`. So I can swap the import and the receiver and keep the callback bodies unchanged. The failure override that is already there should still match the AndroidX signature, which takes an int reason. I need to confirm that during the build.

In ActionSheetBuilder, `ContextCompat.d` becomes `ContextCompat.getColor` for the `tsu_red` negative items. `TypefaceApplier` changes its superclass, and its documented behaviour of keeping the current typeface on failure stays in place. Other files may still import `FontResources` and need a look. A test should check that a checked picker option ends up in lato_bold and an unchecked one in lato.